The main screen test that claims to cover the menu's hardware decoding, event thumbnail and biometric switches only flips hardware decoding. Thumbnails and biometrics are never exercised, and the cloud management entry isn't checked at all. Its item tap reaches into the choice list before any row is laid out, so it may not toggle the row the way a user's tap would. The test should drive each switch like a real tap and check the stored setting flips. Cloud management should open the jcloud account screen. Biometric unlock, once switched on with a PIN set, should replace the PIN prompt on the next start, and switching it off should restore the PIN prompt.

Today menuSwitchesHardwareDecodingEventThumbnailsAndBiometrics opens the hardware decoding item and takes the latest dialog's ListView. It calls performItemClick on getChildAt(0) and checks that hardwareDecoderAccelerateEnabled flipped. It then checks that the event notify item starts an activity with an action and that the GDPR item shows a dialog containing policyView. Nothing in it touches the event snapshot thumbnail setting or biometrics, so the name promises more than the body checks.

The tap itself is fragile. Under Robolectric the dialog's ListView is not measured or laid out, so its first child may not exist yet, and if it does, its checked state may not be bound. A multi-choice row only behaves like the user's tap once the adapter has bound it. I'll put that in one small helper, toggle, for the one-switch dialogs that showMultiChoiceDialog makes. It measures the list, lays it out at a fixed size so the row binds with its checked state, then clicks position 0. I'll pick the dialog by its title through the dialog lookup the tests use, not ShadowDialog.getLatestDialog. That way a stray dialog can't be the one tapped, and a missing dialog fails plainly. That lookup probably returns null when nothing with that title shows, which I still need to confirm.

I'll split the menu test into two. One renamed test covers hardware decoding and event thumbnails, each a read, a toggle and an assertEquals against the negated value. It also keeps event notify and GDPR and adds cloud management, which should start JCloudManagerActivity by class name. I use the jcloud account item rather than the portal's, since the portal needs a web login the test can't give. Biometrics get their own test, because they need setup the other cases shouldn't carry. That setup grants USE_BIOMETRIC, sets canAuthenticate on the shadow BiometricManager, and saves a PIN with ActivityPasscodeLock.savePinCode so there is something for biometrics to replace.

The biometric test has to show the switch does something on the next start, not just store a flag. So after toggling, it asserts biometricEnabled and tears the activity down. It then simulates a fresh start with newProcess, resets ShadowDialog so earlier dialogs don't count, builds ActivityMain again, and asserts no PIN verify dialog appears. The edge case is the reverse path. After setBiometricEnabled(false) and another restart, the pin_lock_verify_title dialog must show again. Otherwise a test that only checks for absence would pass if the lock were simply broken.

These runs add more startup and restart work while await polls the main looper. I'll raise await's iteration bound from 100 to 200, so a slow looper doesn't fail a condition that would have held. Each step still idles 100 ms and sleeps 50 ms, so a condition that holds early ends the wait just as soon as before.